The byte helper methods in System_DataType_Util are hard to read. bytesToHexString builds a hex string in a variable called bytes. shortToByteListSamllEndian, shortToByteListBigEndian and ByteListToByteArray use names like asa and ab that say nothing about what they hold. A comment in the full-width character conversion also has an unclosed parenthesis. I'd like the local variable and parameter names to say what each value is and the comment fixed, so the utility is easier to maintain. Behaviour and public method signatures must stay exactly the same for callers.

Right now bytesToHexString adds each byteToHex result plus a trailing space to a String named bytes. That name suggests a byte array when it actually holds the hex text being built. The two shortToByteList methods take the array from shortToByteArraySamllEndian or shortToByteArrayBigEndian, store it in ab, and copy each element into a List called asa. ByteListToByteArray takes a parameter asa, returns null for a null list, and otherwise fills a new array ab by unboxing each element. None of these names means anything. In the full-width block, the comment explaining that 'Ａ' (65313) becomes 'A' ends in "(65." with the parenthesis never closed.

This is a pure rename, so I'll pick names that match the types and roles: hexString for the string being built, byteList for the List<Byte> values, and bytes for the primitive arrays. In bytesToHexString the name bytes is freed up, so using bytes for arrays in the other methods causes no confusion inside any one method. Renaming a parameter in Java does not change the signature or anything a caller sees. The method names keep their existing spelling, "Samll" included, and their capitalisation, because callers elsewhere depend on them. Changing those would be an API change and not a readability fix. The comment only needs its closing parenthesis.

Edge cases stay exactly as they are. An empty array still gives "" from bytesToHexString. A null list still gives null from ByteListToByteArray, and a null element still throws when it is unboxed. The loops and bounds are untouched. Existing tests should keep passing without edits, and they should still check a few things. {10, -1} should produce "0A FF " with its trailing space. Both endian list conversions should give the same element order as their array counterparts. Converting a list back to an array should round-trip.